The campaign screen loads its page state using a campaignId that is not the campaign actually fetched for the user and campaign type. The page state should come from the fetched campaign's own id. Otherwise the screen can show state that does not belong to the displayed campaign.

Right now the loader zips three independent Singles: fetchCampaign(userId, campaignType), fetchBuzzBoosterConfig(), and fetchCampaignPageState(campaignId). Because they are independent, the page state is keyed on the campaignId the view model already holds, not on the campaign the first source resolves. That id can be stale or can differ from what fetchCampaign returns, so the page state can belong to a different campaign. The real id is only known once fetchCampaign emits, so the page-state fetch has to depend on that result.

I'll chain it with flatMap so that fetchCampaignPageState(campaign.id) runs on io after the campaign arrives, and pack the two into a Pair. Then I zip that with the config fetch, which stays parallel. That is better than making everything sequential. The combiner still produces the same [campaign, config, page state] list, so the success handler can stay unchanged. If either step fails, the zip still errors, so the "only error state" comment keeps holding. A test should check that page state is requested with the fetched campaign's id, and that a failure in either chained step posts only the error state.